The shared game-state fields carry misleading names. The Othello/Gomoku choice lives in a field called moveCount, and the same problem affects other fields such as cursorY and lastMove. Anyone reading the menu scenes has to rely on comments to learn what each field means. The names should describe what the fields actually hold, and menu behaviour must stay exactly as it is.

StageTwoScene.choose maps a menu entry to a game kind and a target level. Entry 0 sets moveCount to 0 and level to 7. Entry 1 sets moveCount to 1 and level 7. Entry 2 sets moveCount to -1 and level 9. Entry 3 sets only level 14, and the default sets level 1. Everything goes through getModel(), and a comment has to explain that moveCount is really the game kind. The field was clearly never a move count, and ModeSelectState, NicknameScreen and EndMenuState all branch on it.

I'm renaming in one sweep rather than adding accessors or aliases, because parallel names would keep the confusion alive. The field becomes gameKind, the accessor becomes getState(), and elsewhere cursorY becomes step and lastMove becomes chosenEntry. Every reader and writer across the mode classes has to move together, or the build breaks. The values and level numbers stay untouched, including entry 3 leaving gameKind as it was. A test should confirm that each entry still yields the same gameKind and level as before.